The app has several overlapping helpers that map a download URL to its local cache file and hold the shared cache handle. Callers disagree about which one the shared `AppUtils.cacheManager` handle is. Some assign one type to it while this class declares another, so the code does not hang together and no caller can be sure its cache path matches. I want one storage helper that every caller uses for the shared handle and for URL-to-cache-path lookups. Download status checks and update-check requests must keep finding the same files on disk.

Right now `getDownloadStatus` creates `cacheManager` on first use as `new PathProvider(14)`. It asks the `DownloadManager` queue for an active task's state, and returns that state when it is not 3. Otherwise it falls back to the disk: a non-empty file at `PathProvider.pathFor(str)` gives 3, and a missing or empty file gives 0. `requestUpdateCheck` creates the same handle lazily and puts it on the request's `pathProvider`. Elsewhere, image code assigns `new UrlHasher(14)` to the same `AppUtils.cacheManager` field. Still other code uses a separate path helper for gift checks. There are at least three names for one idea, and the field type clashes with what those callers store in it.

I am folding these into a single storage class. It will hold the handle (still built with kind 14), the URL-to-cache-path function, and the gift checks. I prefer that to keeping `PathProvider` and pointing the others at it, because the gift checks need a home as well, and one class removes every mismatch at once. In this file, that means changing the import, the field type, both lazy initialisations, the disk lookup and the comments that name the old class. The logic stays the same.

The main risk is the path itself. The new lookup builds the external files path plus "cache/" plus the file name made from the URL. Before switching, I still need to confirm that `pathFor` produced exactly that, or files already cached will read as status 0. The type of `PresetColorPicker.pathProvider` probably has to change too, which needs a look. A test should pin these down:
- A non-empty file at the new cache path gives 3.
- An empty or missing file gives 0.
- `cacheManager` is created once with kind 14 and shared by both methods.